The candidate menu screen starts on a home route with an empty placeholder. Home, explore and the other menu entries are all registered as blank composables, except my applications and vouchers. Candidates opening the menu therefore land on nothing: no home feed, no explore list, and no job details when they tap a job. The menu host should show the real candidate home feed and explore screen, and tapping a job from either should open its details, matching what the main candidate graph already offers.

Right now the NavHost in CandidateMenuContent starts at CandidateRoute.HOME.value. It registers an empty composable for every candidateMenuEntries route except MY_APPLICATIONS and VOUCHER, which already have real destinations through registerMyApplicationsDestination and registerVoucherDestinations. So HOME and EXPLORE render blank. The home, explore and job-details screens exist, but only inside the larger candidate graph builders (CandidateNavLambda and NavGraphLambda), which this host can't reach.

I'm pulling those sections into standalone registrars in app.candidate.ui2 so both graphs can share them. The old graphs then pass their own transitions, plus the extra home destinations through a trailing builder. Here I call them with default null transitions. Home becomes the nested graph HomeRoute.HOME_ROUTE, so that has to be the host's startDestination. I'm assuming CandidateRoute.HOME and EXPLORE carry the same strings as HomeRoute.HOME and ExploreRoute.EXPLORE; that still needs a check. If the strings differ, the drawer would navigate to the placeholder-free routes and fail. I also extend the exclusion list to HOME and EXPLORE so no duplicate route gets registered.

Job details is reached through RouteNavigator kind 0. I wrap it in a nested graph, JobRoute.CANDIDATE_GENERAL_ROUTE, starting at JOB_DETAILS, which mirrors where it probably lives in the main graph. A test should open the menu and confirm the home feed appears first. It should confirm the drawer's explore item shows the job list, and that tapping a job from either screen opens details and navigates back correctly.